The SMS loader names its view-model field "repository" even though it holds a SmsListViewModel. This is misleading. Its subscribe method also copies both fields into shadowing locals for no reason. The field and constructor parameter should be named after what they hold, and the redundant locals should go, so the class reads clearly.

SmsLoader takes a SmsListViewModel and a ContentResolver in its constructor. It stores the view model in a public final field called repository. At the top of subscribe it copies this.repository into a local named viewModel, and this.resolver into a local named resolver that shadows the field. So the object is called "repository" in one place and "viewModel" in another. The locals add nothing, because both fields are final. I'll rename the field and the constructor parameter to viewModel and drop both locals. The rest of subscribe then reads the fields directly, under the same names it already uses.

Behaviour does not change. The same instances are used either way. The field is public, though, so any outside reference to SmsLoader.repository would break. I still need to check the project for such uses, but the change is expected to touch only this class. No new test is needed. Existing tests that build an SmsLoader and subscribe to it should still pass, since the constructor keeps the same argument order and types.